Every Robolectric test class in the passenger app (PromoTest, SignUpTest, CardsTest and the rest) repeats the same boilerplate to start a fake backoffice before the class and stop it afterwards. Move that lifecycle into one shared place, so new test classes get a fresh backoffice without copying it and the copies cannot drift.

Right now PromoTest and its siblings each declare a private static Backoffice field. Each one starts it in a @BeforeClass method through TestHost.startBackoffice() and stops it in an @AfterClass method. The code is the same everywhere. I want one abstract base class in the same package that holds a package-visible static backoffice and the two JUnit class hooks, and each test class extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around every subclass, so each class still gets its own fresh server, which is what the tests rely on now. I prefer this to a @ClassRule, because the tests read the field directly as backoffice, and inheritance keeps those references working without edits.

The field can't stay private, so it becomes package-private static. Subclasses must not declare their own backoffice field, or it would hide the inherited one, and it would never be started. In PromoTest that means removing the field, the hooks, and the now-unused imports. The instance @Before signIn stays as it is. No new test is needed. The existing suites passing against a live backoffice, with per-class start and stop, is the check.